Rounded corner transformations share one corner radius. Creating a new transformation with a different radius silently changes the radius used by every existing one, so the last one constructed wins. Each transformation should keep the radius it was given, so different images can have different corners.

Right now `radius` is a static field on `RoundedCornerTransformation`, and the comment on it admits that each new instance overwrites it for every other transformation. `roundCorners` is static too and presumably reads that shared value. Any screen that uses two radii, say a small one for thumbnails and a larger one for cards, ends up drawing every image with whichever radius was set most recently. I fix this by making `radius` an instance field. That also forces `roundCorners` to become an instance method, since a static method can no longer read the field. Passing the radius into `roundCorners` as an argument would also work, but dropping `static` is the smaller change.

I still need to check that the constructor assigns the field per instance, and that `updateDiskCacheKey`, `equals` and `hashCode` (if present) include the radius. Otherwise the cache could mix up results from different radii. A test should create two instances with different radii and check that each rounds corners by its own amount, whatever order they were built in.